The result-screen job tests cover opening itinerary results and moving on to the next screen, but nothing checks the round trip through the filter screen. A user searches, opens the filters from the results, narrows the number of stops, goes back, and expects a shorter list. If any link in that chain breaks, whether the filter button, the stops tab, the returned filter or the results reacting to it, the test suite stays green. I want an end-to-end test of this job so that regressions in filtering from results are caught.

The test class already drives ItineraryResultsActivity with a search built from the search helper. It uses the until polling helper, and it reads started intents through Robolectric shadows to assert which extras get forwarded. I can reuse all of that. I open the results for an LHR to JFK search 30 to 37 days out. Then I wait until the list has more than one row and the result holder says no more results are pending, so the baseline count is stable before I filter.

From there I click R.id.itinerary_results_filter_button and take the next started intent. I open TabbedFilterActivity with it so the filter screen gets exactly what the results sent, instead of an intent I build by hand. I switch the TabHost to the "stops" tab, click the first row of its list and press back. I am probably relying on the filter screen returning its result on back rather than through an explicit apply button. That needs a look in TabbedFilterActivity, and the test will show it either way. The returned intent should carry a serialized Filter under "EXTRA_FILTER". I assert its getStops() equals 6, which is the value I expect the first stops row to map to. It is worth confirming that mapping against the adapter before relying on it.

Finally I feed the returned intent back into the results activity with receiveResult and RESULT_OK. Then I assert the row count is strictly below the baseline. The exact number depends on the result data, so I check for fewer rows, not a fixed count. The test needs new imports for Activity, TabHost, TabbedFilterActivity and Filter, and nothing outside this test class changes.